The recharge screens compare server result codes against hard-coded string literals such as "0000", "E302", "E305" and "E310", repeated across several fragments. A reader cannot tell what each code means without outside knowledge. A change to a code also has to be found and edited by hand in every place it appears. The wanted outcome is that each server result code is referred to by one meaningful, shared name used consistently throughout the recharge screens. Behaviour must stay exactly as it is today.

In this box-recharge fragment, three response handlers check `getResult()` against raw strings. The balance response shows the card and box amounts only when the result is "0000". The point lookup builds the confirmation dialog only when the result is "0000". The recharge response shows a completion dialog on "0000" and a separate dialog on "E302". The card, box-card, store and main recharge fragments repeat the same literals, along with "E305", "E306", "E310", "E311" and "E312". Nothing ties a literal to its meaning except a stray Korean comment such as 응답성공 ("response success").

The `MESSAGE` class already holds response-type identifiers such as `RES_NATION_OVERSEAS`, so I'm putting the result codes there as named constants rather than starting a new holder. Each fragment probably already imports it. The names I'm adding are `RET_SUCCESS`, `RET_CARD_RECHAR_FAIL`, `RET_ERR_RECHAR_MAX_DAY`, `RET_ERR_RECHAR_MAX_MONTH`, `RET_CARDNO_ERR`, `RET_EXPIRED_ERR` and `RET_PASSWD_ERR`. Each constant must hold exactly the string it replaces. I'm taking the day/month limit meaning of E305 and E306 from how the card fragments pair them, and that still needs a check against the server's definitions. I'm keeping `getResult().equals(...)` with the constant as the argument, so a null result still throws just as it does now. This is a pure rename, so null handling isn't the place to change anything.

I also need to sweep the other recharge fragments so no bare literal is left behind. Comments that mention "0000" or E305/E306 can stay as explanations. No test harness for these fragments is visible. The useful check is a small unit test that pins each constant to its literal value ("0000", "E302" and the rest), plus a manual pass confirming that the success and E302 dialogs still appear for the matching results.